The base class our custom Glide bitmap transformations extend refers to Glide through short, unclear names: the resource type, the bitmap pool, the size check and the resource wrapper. They carry no meaning, so the class is hard to read, review and keep working with the Glide API that subclasses and call sites already use. It should use Glide's public types (Resource, BitmapPool and the matching utility and BitmapResource calls). Behaviour must stay exactly the same: the same size validation and error message, original-size handling, and reuse of the input resource when the bitmap comes back unchanged.

Right now `BitmapTransformation.transform` takes and returns a resource typed by the unclear `H`. It checks the width and height through `d.f.a.h.n.b` and throws IllegalArgumentException with the "Cannot apply transformation…" message when they fail. It gets the pool from `d.f.a.c_2.a(context).d()`, swaps `Integer.MIN_VALUE` for the bitmap's own dimensions, and calls the abstract `createTransformedBitmap` with a `com.bumptech.glide.load.b.a.e_2` pool. If the result `equals` the input it returns the original resource. Otherwise it wraps the result with `com.bumptech.glide.load.d.a.d_2.a`. None of these names say what they are. They are Glide's Resource, BitmapPool, Util.isValidDimensions and BitmapResource.obtain, so I'm switching to those public names and leaving the control flow alone.

I'm keeping `d.f.a.c_2.a(context).d()` for getting the pool. Renaming that is a separate step, and what it returns already has the pool type. Changing the abstract method's pool parameter type changes the contract every subclass overrides. So `CropCircleWithBorderTransformation` needs its override updated too, and its `x.c` crop helper becomes `TransformationUtils.circleCrop`. Any other subclasses, such as the rounded-corners one, still need a look so they match. Call sites that build `n[]` arrays of transformations move to `Transformation[]`. Other helper code around the project is getting the same renaming.

The main edge case is the size check. The error text says `Target.SIZE_ORIGINAL` is allowed, and `isValidDimensions` probably accepts `Integer.MIN_VALUE` the same way the old check did, but I should confirm that. A test should cover four things: zero or negative sizes throw with the same message, `Integer.MIN_VALUE` uses the bitmap's own size, returning the input bitmap gives back the identical resource instance, and a new bitmap comes back wrapped in a fresh resource tied to the pool.